TapUpListener no longer fits the listener contract in EventBus, and it imports RecordingTrack from a package it has moved out of, so the effects code probably won't compile. It needs to match the current contract, with a typed match check and event handler, so taps keep being released correctly.

TapUpListener extends EventBus<Object,Hit>.State.Listener and overrides accepts(Object) and onEvent(Object). Each method casts its argument to Hit and then calls matchesPointer or handleUp. The listener base class now seems to declare matches(Hit) and onEvent(Hit), which breaks these @Override methods. RecordingTrack is probably in the model package now instead of shapes, so the import has to change too. The sibling listeners, TapPressListener, TapMoveListener, MovePressListener, MoveReleaseListener, TouchPressListener and TouchReleaseListener, all need the same rename and signature change, and PadTouchHandler, which already uses matches, needs the signature change. I'll apply it to each of them the same way.

I'll rename accepts to matches and give both methods a Hit parameter. That is better than keeping an Object overload, which would no longer override anything. The casts to Hit are now redundant but harmless. I'll leave them so the bodies stay untouched. A test should check that a lift from the tracked pointer reaches handleUp and that a lift from any other pointer is ignored.